Null checks across the positioning code go through several helpers that do the same thing under different names. ParamChecks has checkParameter and checkParameterIsNotNull, which both check a parameter. It also has checkValue and checkExpressionValueIsNotNull, which both check an expression value. Some classes use a separate Checks helper for this. Readers cannot tell whether the variants differ. Each future call site also has to choose between them. Every call site should use one explicitly named helper per kind of check, the duplicate entry points should go away, and the runtime behaviour should stay exactly as it is now.

In this engine class, the constructor validates its twelve collaborators with ParamChecks.checkParameter, from statusListener through mainThreadHandler. The BLE scan callback checks bleScan the same way, and so does applyPositioningMapData with keyAndPositioningMapData. The two subscription setups call ParamChecks.checkValue on the event payload "it" and on each returned Subscription. In ParamChecks, checkParameter is a one-line wrapper around Intrinsics.checkNotNullParameter, which is also what checkParameterIsNotNull calls. checkValue wraps Intrinsics.checkNotNullExpressionValue, the same call as checkExpressionValueIsNotNull. So each pair is really one method published under two names.

The problem is duplication, not a defect. Two names for one check suggest a difference that does not exist, and different classes picked different names. MapSessionImpl and the map-id mapper lambdas use the short names. BeaconObservationCache goes through a separate Checks class with checkParameterNotNull and checkExpressionNotNull. I'm keeping the longer names checkParameterIsNotNull and checkExpressionValueIsNotNull because they say what is checked and whether the subject is a parameter or an expression. Then I'm deleting checkParameter and checkValue from ParamChecks so the short forms cannot come back. I considered the other direction, keeping the short names and deleting the long ones. It reads worse: "checkValue" does not say what about the value is checked. The split between parameter and expression also matters, because the two Intrinsics calls report different failure kinds.

Behaviour has to stay identical, and it does in this class. Every call site keeps its argument and its label string, including the odd ones. Those are the truncated expression labels with an embedded ellipsis and newline, such as "positioningMapDataCacheL…LoadFailure(it)\n        }", and the explicit (Object) cast on the String payload. I'll leave those strings alone even though they look strange. They only end up in exception messages, and changing them is not part of this task. Order also matters. The checks run after the super(...) call and before any field is assigned, so a null still fails before this constructor stores anything.

Other code has to move at the same time. Removing the two methods from ParamChecks breaks every remaining caller, so MapSessionImpl, MapVersionIdMapper, MapNoUpdateIdMapper and MapDownloadedIdMapper need the same rename. BeaconObservationCache should switch from Checks to ParamChecks too. Its checkParameterNotNull and checkExpressionNotNull probably wrap the same Intrinsics calls, but I need to confirm that before treating it as a pure rename. Whether the Checks class still has other users needs a look. The same goes for any other callers of checkParameter or checkValue elsewhere in the project. The compiler will find those once the methods are gone.

One edge case is the parameter-versus-expression distinction at each site. A call that was checkParameter must become checkParameterIsNotNull, not the expression variant, or the exception type and message could change. In this class the mapping is one to one, with constructor arguments and method parameters on the parameter side, and subscription listener payloads and subscriptions on the expression side. I'll keep it that way.

For tests, I'd pin down that passing null for any constructor argument, such as statusListener or mainThreadHandler, still fails with the parameter name in the message. applyPositioningMapData with null should fail the same way. Where it's practical, a null payload delivered to a subscription listener should fail as an expression-value check with "it" as the label. A small test on ParamChecks itself could assert that each remaining method delegates to the right Intrinsics check.